Our Robolectric screen tests find the next screen by asking one particular activity what it launched. That breaks when the launch comes from somewhere else, and the lookup throws away any launch it isn't looking for. I want tests to be able to ask "was a screen of this class started?" without naming who started it. The existing flows should still check the same screens and extras.

Today `ClassicHome.next(from, cls)` polls `shadowOf(from).nextStartedActivity` inside `waitFor`. It pops intents one by one and keeps the first whose component class name matches `cls`. Every non-matching intent it pops is simply dropped. This ties each lookup to the activity passed as `from`. For example, `CookHistoryActivityTest` clicks a row in `screen` and expects `CookDetailActivity2`. `DeviceDetailActivityTest` clicks `state` and reads from `home`. Whether a given launch lands in that activity's shadow queue depends on which context actually calls `startActivity`, and that is probably not always the activity the test holds. The silent discard also means an earlier search can swallow an intent that a later search needs.

I'll replace every call site with a session-level lookup, `Session.started(cls)`, from the testing package. It takes only the class, so the caller no longer has to guess the origin. Then I'll delete `next` from `ClassicHome` so nobody keeps using the origin-bound version. This touches the cook history, collection, menu type/list and device detail tests. I still need to check that `Session` records launches from any context and fails with a clear message when nothing arrives. The tests should pin that the returned intent still carries its extras, such as `detail_id` "101". In the `DeviceDetailActivityTest` loop, each of the three function clicks plus the state click must still be detected in turn.